The view lookups in the main activity binding cast the result of every ViewBindings.findChildViewById call to the target widget type. Those casts are redundant and add noise to a long nested lookup chain. The lookups should read cleanly without them, while binding behaviour stays exactly the same: the same views are found, in the same order, and a missing view is still reported by name.

In the bind method, each child is looked up in a fixed order: btnConnect, btnHangup, btnShare, peer, pin, then status. Before each lookup, viewId is set so that a failure can be reported by name. Every call wraps findChildViewById in an explicit cast to MaterialButton, TextView or TextInputEditText. The helper is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target. If so, the cast says nothing the compiler does not already infer. I still need to confirm that signature. If it returns plain View, dropping the casts would not compile.

I am only dropping the casts. The declared local types, the null checks and the viewId bookkeeping stay as they are. I am not collapsing the nesting, because the ordered lookups with viewId set before each one are what make error reporting work. One edge case matters: if a view with the right id has the wrong type, the compiler still inserts a checkcast at the assignment, so a ClassCastException is still thrown, just without a visible cast. The root LinearLayout cast is separate and stays unchanged. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids still fails with that id's name.